The screen content currently builds its nav controller from an array of the app's own `o0_2` type instead of real navigator objects. The array should be typed as androidx Navigator so the controller setup matches the navigation library and type-checks.

Right now the composable lambda calls `z1.h_2.d1` with an empty array of `app.nav.o0_2` to get the `NavHostController`. The resulting controller is shared by the `LaunchedEffect` and the host call that starts at "home" with `AppNavGraph`. The helper probably expects navigators, the varargs that rememberNavController takes. If so, an array typed as `o0_2` is the wrong element type. It only works if `o0_2` happens to be a Navigator subtype, and it ties this screen to an unrelated app class. I'll pass an empty `Navigator[]` and import `androidx.navigation.Navigator` in place of `o0_2`.

The array stays empty, so no extra navigators are registered. The effect, the host and its arguments stay the same. I still need to check that the declared parameter type of `d1` accepts `Navigator[]`, and whether `o0_2` is used anywhere else. A test should pin down that the screen composes, the controller reaches "home", and the effect receives the same controller instance as the host.